The playlist manager's status helpers open their preferences file with a bare literal 0 as the mode. So do the same calls in the sibling playlist managers and the audio activities. A reader has to know, or find a comment saying, that 0 means private access. The calls should state the private mode by name so the intent is plain and consistent across the app. Behaviour must not change.

Right now getStatus and saveStatus both call getSharedPreferences with the PlaylistManager file name and a mode of 0. That is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken. The magic number just hides that fact, and in one sibling class someone felt the need to add a comment explaining "Mode 0 is Context.MODE_PRIVATE". The class extends IntentService, which is a Context, so MODE_PRIVATE is in scope unqualified. That holds in the static getStatus as well, since it is an inherited static constant.

I'll swap 0 for MODE_PRIVATE in both methods. The other playlist managers and the activities get the same swap, including their getPreferences(0) calls for the list position. The explanatory comments in Radio77778_PlaylistManager and Radio77777 also get dropped or reworded, because they become redundant. I'm not touching the file name, the STATUS key or the valueOf parsing. The stored data and the read path stay identical, so existing preference files keep working. A test should check that a status written by setStatus is read back by getStatus unchanged, and that an absent key still gives UNKNOWN.